SwitchingProvider's get builds bindings using types with unclear or opaque names. Case 9 casts its scope to `k22`, and case 8 builds its callback reference as a generic `FunctionRef`. The code should use meaningful, correctly typed names so readers can tell what each binding needs and what it produces.

In case 9, get pulls a StatusRepository from the RepositoryProvider dependency and a scope from provider, casts the scope to `k22`, and passes both to StatusMonitor. That name says nothing. Since StatusMonitor takes a scope, the value is almost certainly a kotlinx CoroutineScope. I want to cast to `kotlinx.coroutines.CoroutineScope` directly and add that import. StatusMonitor's constructor probably needs to take CoroutineScope too, so I need to check it. A cast still fails at runtime if provider is wired to something else, so the binding for that provider deserves a look.

In case 8, the reference to the callback's invoke is built as a `FunctionRef` with the same arguments as before: 0, callback, RefreshCallback.class, "invoke", "invoke()V", 0, 29. I plan to switch it to a dedicated `CallbackReference` type with the same constructor shape, so ActionPair gets a clearly named reference. That class and ActionPair's parameter type live in other files and must agree. A test should check that case 9 returns a StatusMonitor built from a CoroutineScope, and that case 8 still pairs the BoundCall with a reference to RefreshCallback's invoke.